MineAttentionFragment no longer matches the base fragment, presenter and event-bus APIs it is built on, so it does not compile. Other list fragments, such as the collect and sublease screens, are already being moved to the same updated APIs. The attention list should build again. It should still reload whenever a matching RefreshEvent arrives, and it should still send the page number together with the shared extras for each page request. Getting it compiling keeps the "my attention" screen working alongside the other list screens.

Right now MineAttentionFragment overrides a layoutRes property, returns a wildcard HttpPostPresenter<*> from createPresenter, and listens through EventBus.ofType2. It calls presenter?.onRefresh() on each event and subscribes with an untyped SimpleSubscriber. loadPage builds its map from getAddressManager().getAddressList(), and loadInitialData assigns mRefresh and mRecyclerView. All of these are names from the older base-class and helper APIs. The sibling fragments are being moved to getLayoutId(), getRepository(), EventBus.toFlowable2, presenter.refreshAll() and addressFlow. This file has to follow the same shape or it fails to compile.

I'm mirroring the sibling fragments rather than adding compatibility shims to the base class, since they are moving to the same new names. Concretely: layoutRes becomes getLayoutId(), the presenter return type loses its wildcard, and ofType2 becomes toFlowable2. onRefresh() is replaced by refreshAll(), with a non-null presenter call as in MineCollectFragment. getAddressList() gives way to the addressFlow property, and the view fields become refreshLayout and recyclerView. Type inference probably gets weaker along the way, so I'm writing the type arguments out explicitly. That means SimpleSubscriber<RefreshEvent>() and map<Map<String, Any?>>, so the result matches loadPage's Flowable<Map<String, Any?>> return type. The empty-prefix filter stays as it is, which means every RefreshEvent passes and triggers a reload. The fallback to FactorySellDataType when "key1" is missing also stays.

I still need to check that refreshAll() really reloads the list rather than just resetting state, and that refreshLayout and recyclerView are the base-class field names. A test should pin down three things. A posted RefreshEvent triggers one reload. Each addressFlow emission yields the extras map with the requested page written in. The subscription is released when compositeDisposable is cleared.